In RechargeAdapter, the field that holds the amount-click callback is named onOtherAmountListener, and so is the setter's parameter. Yet it is set through setOnAmountListener, typed OnAmountListener, and fires for every amount item, not only an "other amount" choice. The misleading name makes readers think a second, special-case listener exists. It should match what it actually does.

Today the adapter keeps one OnAmountListener in a package-private field called onOtherAmountListener. The click handler sets selectAmount from the view's tag and then, if the field is not null, calls onItemClick(v). setOnAmountListener assigns the field, and its parameter carries the same "Other" name. Nothing about the field is specific to an "other amount" entry. The name is probably left over from an earlier design, and it suggests a second callback path that does not exist.

I am only renaming the field and the setter parameter to onAmountListener, so the name lines up with the type and the public setter. The setter's name and the interface stay the same, so callers that go through setOnAmountListener are unaffected. Because the field has package visibility, I still need to check whether any class in the same package reads onOtherAmountListener directly before I rename it. Behaviour does not change: the null check, the selectAmount update, and the note that the highlight is not redrawn on click all stay as they are. A click test that checks the listener receives the view would still pass without edits.